Fragments and activities built on the generic binding base classes still cast every result of getBinding() to their own binding type, even though the base class is already parameterized with that type. The casts clutter each view access and hide what the code is doing. Those redundant casts should go, starting with the home screen fragment, with no change in behaviour.

HomeFragment extends BaseFragment<FragLayHomeBinding>. Yet every access in its view setup and in updateBackground wraps the result in ((FragLayHomeBinding) getBinding()) before reaching viewPager, tabLayout or rootView. The same pattern repeats in GiftPageFragment, InviteUserFragment and UserTaskCenterActivity. If getBinding() on the base class returns the type parameter, the cast does nothing and can simply go. I still need to confirm that BaseFragment and BaseBindingActivity declare it that way and not as a raw ViewBinding. If they don't, the bare calls won't compile, and fixing the base signature comes first. I prefer dropping the casts over caching the binding in a typed local or field. A cached reference could outlive the view, and updateBackground deliberately reads the binding only under isAdded() && getView() != null, so it should keep fetching it fresh.

The edit is mechanical and keeps ordering and calls identical. The pager adapter, offscreen limit, tab setup and GONE visibility stay as they are, and so do the delayed ready runnable and the background selection between gradient and mipmap. The other binding-based screens get the same cleanup so the style is consistent across the project. No new test is needed. A successful compile is the real check, along with a quick look that the home page still renders its background and hides the tab strip.